The user-fun component still leans on the old game context and state manager. It builds its models from the session, takes dialog titles from the game's string table, and opens its screens through the state manager. Worse, `getStateMachine()` actually returns the claimable-bonus model, so the name collides with the real state machine and misleads callers such as the bonus utilities. Please move the component onto the controller's services and its state machine, and give the bonus model an accessor named for what it is. The component should also offer the models, service setup and guest-upgrade entry points that other code now expects.

Right now `createModels` builds `NrgsUserFunModelsProvider` directly from `gameContext.getSession()`. The security-question dialog pulls its title from `gameContext.getStrings()`. Register, update-email, update-password and update-security-question go through `getStateManager()`: `scheduleRegister` calls `queueState`, and the others call `showState`. On top of that, a public method called `getStateMachine()` returns the `ClaimableBonusModel` held in a field that is also named `stateMachine`. That is the core problem. I can't use `getStateMachine()` for the component's actual state machine while it means "bonus model", and anyone reading `BonusUtils.hasStartBonus` would think it fetches a state machine.

The first step is to rename that getter to `getClaimableBonusModel()`. I'll update the one internal use, where a 200 response with `refresh` set stores `r.claimableBonuses`, and the call in `BonusUtils`. The backing field keeps its odd name `stateMachine` for now. Only the public surface has to stop lying. Once the name is free, the open methods can call `getStateMachine().push(...)` with the same state ids and payloads as before: the `ListenerHolder` for register and null for the update screens. `scheduleRegister` also moves to `push`, so it now does the same thing as `openRegister`. I still need to check whether the state machine's `push` defers the transition the way `queueState` did, or shows it at once. Callers of `scheduleRegister` that relied on queuing after the current state should be looked at.

For the models provider I want to avoid grabbing a config object eagerly in `createModels`. I'll hand the provider a `DelegateProvider` whose `provide()` asks `getController().getPlatformServices().getConfigSource()` each time. That way the provider doesn't capture a session or config that may not be ready yet, or that may be replaced later. The alternative is resolving the `ConfigSource` once and passing the value. That is simpler, but it ties the provider to whatever existed at creation time. The existing comment still holds: the account and profile models come from this provider, so nothing may read them before `createModels`. The new `ComponentLifecycle` interface calls `createModels()` from `initialize()`, which keeps that order. The dialog title switches to `getController().getLocalizer().localize(...)` with the same key. The dialog is still built against `getStateManager()`, and I'm leaving that alone.

Other code now reaches user models through a component and calls `get()` on it, as in the `UserComponent` lookups in `LocalPushManager` and `UserPropertyTracker`. So the component exposes the provider through both `getModels()` and `get()`, and the two return the same instance. I'll add `setServices(NrgsApiClient, ErrorMapper)`, which forwards to `initRequestSender` so wiring code has a public hook. I'll also add `openUpgradeAccount`, because for a guest, upgrading the account is the same as registering, so it simply delegates to `openRegister`.

Further callers of the old `getStateMachine()` meaning probably exist beyond `BonusUtils`. Because the name stays valid with a different return type, some of them may still compile and quietly get the wrong object. I need to search for every use. The `NetworkCallContext` import is there for upcoming request code.

For tests, I'd check that `getClaimableBonusModel()` returns the model that a refreshing 200 response updates. The open methods should each push the expected state id with the expected payload, and `openUpgradeAccount` should push REGISTER with the given listener. `getModels()` and `get()` should return the same provider, and that provider should read its config lazily through the controller's platform services rather than at construction. The dialog title should come from the localizer for `loc_update_security_question_title`.